AttachImageBinding fills its slot array with its own hand-written loop, while the other bindings go through the shared binding-mapping path. It also cannot be fully invalidated or have its image path set by variable id. It should behave like the other bindings and support both generic operations.

Today bindAll allocates a five-slot array and walks each root view, calling DataBindingBase.collectBindings with idMap and a true flag. That duplicates logic the inherited mapBindings overload already provides for an array of roots. NoResultBinding has the same duplication, and it also collapses to a single mapBindings call. I'll return mapBindings(null, viewArr, 5, null, idMap) so the slot count and id map stay as they are. I still need to confirm that the array overload treats each root the way the true flag did.

The class also lacks invalidateAll and setVariable, which sibling bindings are gaining. For invalidateAll, I set dirtyFlags to 4 under synchronization and then call requestRebind. I'm assuming 4 is the "everything dirty" bit here, and I should check that against executeBindings. For setVariable, variable id 11 routes to setImagePath with a String cast, matching the notifyPropertyChanged(11) in that setter. Any other id returns false. A test should cover three things: setVariable(11, path) updates the image path and returns true, an unknown id returns false, and invalidateAll triggers a full rebind.